API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 21, 23 and 17. Readers have to recall which Android release each number means, and lint does not flag them clearly. The checks should read as named Android releases, with unchanged behaviour.

In CommentView, two loops build buttons. The second one iterates over pdfFiles. Each picks between two branches with `Build.VERSION.SDK_INT >= 24`. The nearby comment already explains that the theme-taking getColor overload is used from API 24 up. That makes the bare 24 redundant with the comment, and a reader still has to know that it means Nougat. I'll replace it with Build.VERSION_CODES.N, which has the same value, so the comparison and both branches behave exactly as before, including the raw-pixel margins.

Other files carry the same pattern and change alongside. Checks at 21 become LOLLIPOP, 23 becomes M, and 17 becomes JELLY_BEAN_MR1. BadgeReportRow uses the fully qualified android.os.Build form, so it stays qualified there. I'm not introducing a helper or a shared constant. The framework constants are already the idiom that lint recognises.

Some files that change are not covered here, and they still need a pass for stray literals. There is no behaviour to test beyond confirming that each constant equals the number it replaces. The existing UI should behave the same on devices above and below each threshold.